The research page "fpcadeco" and the colorization creative tab build their icon from research_tab_pages with a bare metadata 0. Nothing says which icon that number is meant to be, so it is easy to get wrong or to break when the icon order changes. Both should name the colour-matrix icon they intend.

Right now FPCAResearchPage.init creates the fpcadeco page with an ItemStack of FPCAResearchIcons.research_tab_pages, count 1, metadata 0. FPCATab.func_78016_d returns the same stack for the creative tab icon. The 0 is a magic number. I want both places to refer to ItemsIcons.color_matrix from the icons package, so the variant is named once. If the icon list is reordered or extended, the page and the tab then follow the named value instead of silently pointing at a different icon.

I'm changing both call sites together so the tab and the research page keep using the same icon. That needs an import of ItemsIcons in each file. I should check that color_matrix is an int that ItemStack accepts as metadata, and what value it holds. If it isn't 0, the displayed icon changes, which is probably the intent. A quick in-game check should confirm that both the tab and the page show the colour-matrix icon.